The inner form band interactor can only map a band once. When a band's properties change later, nothing re-maps it, so the screen shows stale data. Callers need a stream of mapped models that updates whenever the band's properties change, like the other band interactors.

Today `mapBand` just hands the band to `AppInnerFormBandMapper` and returns one `InnerFormBandModel`, and nothing follows later edits. The DTO already exposes `onPropertiesChangeFlow()`, so I can turn each property change into a new mapped model. I will wrap that signal in a small `InnerFormBandFlow` adapter that holds the interactor and the DTO and re-maps on each emission. Passing the DTO in means the change signal does not need to carry the band itself. Sending re-mapping through the interactor, not the mapper, keeps the mapper behind this class. The internal constructor already limits who builds it.

The mapper's `toInnerFormBandModel` probably becomes an extension on the band. If so, `mapBand` has to call it inside `with(mapper)`. The adapter class has to exist in this package. I still need to check whether the change flow emits once on subscribe, or whether callers must seed an initial value. A test should collect the flow, change a property, and assert that a freshly mapped model arrives.